The image loader works, but it is hard to read and review. Locals and parameters have one- or two-letter names (f, b, o, o2, bmp, bd, a, u, i, p), a couple of values are computed and never used, and some temporaries exist only to be passed on once. Anyone changing caching or decoding must first work out what each letter means. I want the class to read plainly, with names that say what each value is, and with its behaviour left exactly as it is: same cache lookups, same download path, same placeholder, same result.

Today `displayImage` looks in `memoryCache`. On a hit it sets the bitmap. On a miss it builds an `ImageTask`, submits a `PhotoLoader` to `executorService`, and shows `R.mipmap.ic_launcher` as a placeholder. `getBitmap` asks `fileCache` for a file, tries `decodeFile` on it, and only on null opens an `HttpURLConnection` with 30000 ms timeouts and redirects on. It copies the stream into the file with `ImageUtils.copyStream` and decodes again. `decodeFile` runs a bounds-only pass with `inJustDecodeBounds` and then a full decode with fresh default options. `PhotoLoader.run` checks `imageViewReused` before and after loading, stores the bitmap in `memoryCache`, and posts a `BitmapDisplayer` through the view's `Activity`.

None of that needs to change. The problem is legibility. `f`, `b`, `o`, `o2`, `bmp`, `bd` and `a` carry no meaning. The constructors take `u`, `i`, `b` and `p`. `decodeFile` reads `o.outWidth` and `o.outHeight` into `w` and `h`, and nothing ever reads them, which suggests some sizing logic that does not exist. So I will rename throughout. The file becomes `file`, the decoded-from-cache bitmap becomes `cached`, the options become `bounds`, and in the worker `bitmap`, `displayer` and `activity`. I will drop `w` and `h`, and pass `new BitmapFactory.Options()` straight into the second decode in place of the `o2` temporary. A fresh default `Options` is what `o2` already was, so the decode is unchanged. Likewise the `ImageTask` temporary in `displayImage` and the `bitmap` local just before `return` in `getBitmap` can be inlined with no change in order or result.

I could go further and make `decodeFile` actually use the bounds to downsample. That would change memory use and output size, though, and belongs in its own change where it can be judged on its merits. This pass stays purely mechanical so a reviewer can confirm it changes nothing.

One trap is the constructors. Once `ImageTask(String url, ImageView imageView)` and `BitmapDisplayer(Bitmap bitmap, ImageTask photoToLoad)` take parameters named after their fields, a bare `url = url` would silently assign the parameter to itself and leave the field null. Every assignment needs `this.`. The comments also need care. The one in `decodeFile` says bounds are read "into o", so it has to follow the rename or it becomes misleading. The comment in `getBitmap` about falling through on null still holds as written. I also need to check that the `decodeFile` parameter rename to `file` does not clash with anything in that method's scope.

The same sweep is worth doing in the neighbouring classes so the package reads consistently. In the adapter, `id` should become `position` in `getItem`, `getItemId` and `getView`, and `mInflater` should become `inflater`. In the fragment, the comparator can become generic over `AppInfo` with named operands, and the HTTP locals can get real names. In the activity, the fragment manager and transaction temporaries can fold into one chained call. I should also check whether `findViewById` casts can go, which depends on the compile SDK. Those files stay behaviour-neutral too.

A test should pin down that nothing observable moved. A memory-cache hit sets the bitmap directly. A miss shows the `ic_launcher` placeholder and submits exactly one task. `getBitmap` returns the decoded cached file without opening a connection when the file decodes. `decodeFile` returns null for a missing file. And `ImageTask` and `BitmapDisplayer` store the values passed to them, which is the check that catches a forgotten `this.`.